Our factory and provider classes, ObjectFactory among them, implement a project-local callback type whose method names are inconsistent: some use create(), some compute(). Kotlin code that expects a plain zero-argument function cannot take them directly. They should work as ordinary Kotlin zero-argument functions and build exactly what they build today.

ObjectFactory holds a byte kind, and its create() switches on that kind to build one object. It implements Action, as do many siblings: StateUpdater, ComposerFactory, DatabaseFactory, AppProvider and others. IndexComputer calls the same method compute() instead. Any Kotlin API that wants a () -> Any cannot accept these objects without an adapter. I could wrap each one at the call site, but that adds an allocation and an extra hop at every use. Making each class implement Function0<Object> directly and renaming the method to invoke() removes both. The switch bodies stay untouched, including the default branches for unlisted kinds.

The rename has to reach every implementor, plus every place that stores or casts the old type. That includes the factory field and local in ComposeTextLambda, the args.get(0) cast in SlotCompositionAction, and the casts passed to SectionRows.row. The parameter type of SectionRows.row and the element type of composition.actions probably need the same change; I still need to check them. The generic cast on args.get(0) is unchecked, so a compiler warning is expected. Comments that mention create() need updating too. A test should check that invoke() returns the same kind of object create() did for each kind byte, and that an ObjectFactory is accepted where a Function0 is expected.